In the add-on switch rows (for example the connection guarantee in the booking flow), the title and subtitle end up on the wrong lines: text given as the title, whether through the layout attribute or `setTitle`, shows where the secondary line belongs, and the subtitle takes the main line. The row's name should read as its main line and the supporting detail, such as a price, as the line beneath. Otherwise travellers see the rows' text swapped.

Today `AddonSwitchToggle` puts the value of the `AddonSwitchToggle_title` attribute into `ui.titleText` and the `AddonSwitchToggle_subtitle` value into `ui.subtitleText`. In the same way, `setTitle` writes `titleText` and both `setSubtitle` overloads write `subtitleText`. That matches the view names, but the rows still render the title on the wrong line. So the inflated view called `titleText` is probably the secondary line in the layout, and `subtitleText` is probably the prominent one. The id names and the roles they play disagree.

I could rename or reorder the views in the layout. But the ids may be used elsewhere, so I'd rather route the text in this class: the title attribute and `setTitle` go to `subtitleText`, and the subtitle attribute and both `setSubtitle` overloads go to `titleText`. The fallback stays as it is, `getText` when the resource id is 0 and `getString` otherwise. The resource-id bookkeeping is already tangled: `setSubtitle(Int)` records `titleResId`, while `setTitle` clears `subtitleResId`. Wherever those fields are read back, for example on a configuration or locale refresh, still needs a look so the right line is restored.

The booking flow test currently looks up the `titleText` id and expects "Connection guarantee" there. After this change that id no longer holds the title, so the test should stop depending on the misleading id. It only needs to assert that one of the row's direct child TextViews shows "Connection guarantee". A stronger check would also confirm that the price lands on the other line.